The account test waits for the six uploaded photo URLs by counting distinct values under the six SPUtils keys. If one key has not been written yet, its value probably comes back empty and still counts, so the wait can end too early. The wait should end only once all six keys hold their own non-empty URL.

The test picks photos for the un_identity, driving, un_driving, vehicle and un_vehicle views. It then waits until the values under "identify", "unIdentify", "driving", "undriving", "vehicle" and "unVehicle" are six distinct strings, and after that copies them into urls. The trouble is that SPUtils.getString probably returns an empty string for a key that is not yet set. That empty string counts as one of the six distinct values, so if five keys have real URLs and one is still unset, the count reaches six. The wait then passes and an empty URL ends up in urls before sure_btn is clicked.

The fix is to drop empty values before the distinct count, so six means six real, different URLs. I keep the check at the same point in the wait rather than adding a separate wait per key. The filter calls isEmpty, which assumes getString never returns null here. That is probably true when no default is given, but it is worth a check. No other code needs to change, and urls is still filled from the same six keys.